Several places in the scene class clear an item's asset manager by passing a null that is explicitly cast to the fully qualified libGDX AssetManager type. The cast adds nothing a reader needs, makes these lines long and noisy, and hides the plain intent, which is simply to drop the manager. I want every one of these calls to pass a bare null, with behaviour unchanged. Items should still stop loading after placement, after a failed load, when no model path exists, and during disposal. The build should still compile cleanly with no ambiguity warnings.

Five call sites in the scene class set an item's asset manager to null. In each one the null is cast to com.badlogic.gdx.assets.AssetManager. The sites are these: after a node is placed, before the red bounding box is built for an item whose model could not be used, in the two else branches that run when an item or panorama has no loadable model, and in the disposal block after the manager has been unloaded and disposed. The comment at the bounding box site explains the intent. Dropping the manager keeps the render loop from loading the item again until setItemImage supplies a new one.

A cast on null only matters when overload resolution needs it. That is when setAssetManager has more than one single-argument overload taking unrelated reference types. Before I remove the casts I need to check the item class, the type of pa, nitem and pano, and confirm setAssetManager has one reference-typed overload. It probably does, since nothing in these calls suggests a second overload. If a second one does exist, a bare null fails to compile as ambiguous. The casts would then have to stay, or the overloads would have to be renamed. If there is only one, the cast is pure noise.

I could shorten the cast to a simple AssetManager cast through an import. That keeps the clutter for no gain, so a bare null is the cleaner option. I also considered a dedicated clear method on the item type. That touches another class and goes beyond a readability fix, so I'm leaving it out. The pattern is identical at all five sites, so I'll change all of them at once and leave no mixed style.

Nothing at runtime changes. The argument is null either way, and the calls around it stay as they are: load, unload, dispose, and the texture setup that follows. There is nothing new to pin down with a test beyond a clean compile. An existing check that an item's getAssetManager returns null after a failed or missing load, or after disposal, would still cover the behaviour.